The stop-monitoring screen's class carries a lot of dead code. Several places build a formatted time string that nothing reads. One block calls replace on a string and throws the result away. A JSON check computes an array length and never uses it. The AM/PM helper reads the hour into a local in every branch and ignores it. Async tasks are held in throwaway locals. All of this makes the code harder to read and produces compiler warnings. I want it cleaned up with no change in behaviour: same requests, same JSON validation result, same AM/PM labels.

Right now the class has leftovers everywhere. In the setup path, after starting the first GetStopMonitoringdata load, it formats the current time with a "KK:mm:ss a" pattern into a local `time` that is never used. The same unused formatting shows up just after the no-schedule branch. In the refresh task's completion code, after clearing `autoRefresh`, it formats "KK:mma" and, if the string contains "00:", calls `time.replace("00:", "12:")`. That call discards its result, so the block was never going to do anything. It looks like someone meant to fix the hour display and never finished.

The JSON validation method fetches "MonitoredStopVisit" and then, inside a null check, stores `length()` in a local nobody reads. The AM/PM helper declares `int hour = calendar.get(Calendar.HOUR_OF_DAY)` in each of its four branches and only ever assigns `am_pm`. The GetStopMonitoringdata, GetStopCodeUrl and GetStopForuriMTABC launches each go through a named `task` local that is used once.

I'm deleting these rather than trying to finish them. The "00:" replacement is tempting to fix. But its result never reached the UI, and turning it on would be a new feature with its own display questions. That is out of scope for a no-behaviour-change cleanup. For the tasks, I'll create the task and call `execute("")` in one expression, matching what the sibling activities are getting. The rest is simply removed.

The risk is dropping something that has a side effect, so I'm checking each removal. Building a SimpleDateFormat and formatting `new Date()` has no observable effect. `calendar.get` is a pure read. In the JSON method, `getJSONArray("MonitoredStopVisit")` stays in place. That means a missing key still throws into the catch, and the method still returns true or false exactly as before; only the unused `length()` goes away. The `autoRefresh` reset in the refresh path is kept. After this, SimpleDateFormat and possibly Date may have no other uses in the class. The imports need a look so I don't leave unused ones behind. Calendar is still used by the AM/PM logic.

A test should pin down that nothing changed. The AM/PM helper should give "AM" for hour 0 and hour 11, and "PM" for hour 12, hour 13 and hour 23. The JSON check should return true when "MonitoredStopVisit" is present, including when it is empty. It should take the failure path when the key is missing. The search and refresh flows should still issue the same URLs, built from `searchString` and the stop URI.